In this test class, when the query XML file at d:\query.xml cannot be read, the error is only printed. sendTask then fails later with a NullPointerException, which hides the real cause. A read failure should instead surface as the service's own InvokeServiceException, carrying the IOException, before anything is sent.

Right now getSendString reads the file through FileUtils.readFile and catches IOException with printStackTrace. It then returns null, and sendTask immediately calls getBytes() on the result. So an unreadable file becomes a NullPointerException that says nothing about the file. I could null-check in sendTask, but that would still throw away the IOException. Wrapping the IOException in InvokeServiceException keeps the cause. It also fits because sendTask already declares that exception, so I only need to add throws InvokeServiceException to getSendString. No new callers need changes, though other call sites of getSendString in the class probably need a look.

With this change, the println of s runs only on success, and the comments describing the null return have to be updated. The charset behaviour of getBytes() stays as it is. A test should make the read fail and check two things: that an InvokeServiceException with the IOException as its cause escapes sendTask, and that no task is sent.